Some local names in the socket connection class read poorly and make the code harder to follow. In the connect path the session token is held in `mToken`, a member-style prefix on a plain local. The FCM registration payload is called `objFcmRegister`. The Firebase token listener uses the implicit `it` over several lines. I'd like these names cleaned up so they say what they hold and match normal Kotlin style. Behaviour must stay exactly the same: the same URL, the same log masking, the same emitted payload, and the same callback paths, including the ones where the callback never fires.

The connect routine reads the session token from `preferencesHelperImpl.token` into a local called `mToken`. It returns early if that is null, if the socket is already connected, or if `isNull()` is true for the token. It then builds the socket URL with `session=` and `deviceid=`. It adds `&new=true` only when `isNew` is set, and clears that flag as it builds the URL. When logging is on, it logs the URL with the `session=<token>` part replaced by `session=***`. `registerFcm` builds a `RegisterFcmRequest` into `objFcmRegister` and emits it as `register_profile_token`. After connecting, the Firebase branch fetches the messaging token in a lambda that refers to the task as `it` throughout.

None of this is wrong at runtime. The problem is readability. The `m` prefix normally marks a member field, and this class does have member fields such as `mSocket`, so `mToken` suggests a field that does not exist. `objFcmRegister` is a type-tagged name that does not match the class it holds. Inside the FCM listener, `it` carries the whole `Task` across several statements, and a second value called `token` is declared in the same block. That makes it easy to confuse the task with its result.

I will rename `mToken` to `token`, `objFcmRegister` to `registerFcmRequest`, and the lambda parameter to an explicit `task`. I considered moving the token read into a property or helper. That would change structure beyond a rename, and the early-return behaviour is documented in comments right there, so I am keeping the shape intact.

Shadowing needs a check. `registerFcm` has a parameter named `token`, but it is a separate function, so a local `token` in `connectSocket` does not collide with it. Inside the listener, a `val token` was already declared from the task result, and naming the parameter `task` avoids any clash with it. I also need to look at whether `connectSocket` has another `token` in an enclosing scope; if it does, the compiler will warn about shadowing. The masking call must use the renamed variable in both places: where it is interpolated into the URL and in the `replace` pattern. If the two drift apart, the raw session value would reach the log. Every other reference to the old names has to be updated in the same pass, or the file will not compile. These are private locals, so callers elsewhere should be unaffected, but I will still search the project for any reflective or string use of these names to be sure.

A test should pin down that nothing observable moves. The URL gets `&new=true` exactly once, and `isNew` is false afterwards. The logged URL contains `session=***` and not the token. `register_profile_token` is emitted with the same `userId`, `tokenId` and `deviceId` values, with `tokenId` falling back to `fcmToken` when the argument is null. A failed Firebase token fetch still returns without calling the callback.